Loading a vendor's products never fails from the UI's point of view. Any error is logged and the repository request is resubscribed forever, so a persistent failure loops endlessly and the screen never learns something went wrong. Retry a few times, then surface the error.

In createObservable, the chain from VendorProductRepo.getVendorProducts through buildProductsFlow ends in doOnError(logBuildError) followed by an unbounded retry(). Every error is logged and then resubscribed, which makes the repository request again. A lasting failure, such as no network or a bad response that buildProductsFlow can't handle, therefore never reaches the observer. The request repeats without end, and the Resource wrapper never gets the chance to carry an error state. A bounded retry(3) keeps the tolerance for transient failures and lets the fourth error propagate. I'm leaving out a predicate or backoff-based retryWhen, because nothing here distinguishes error types and a simple count is enough.

Because doOnError comes before retry, every failure, including the final one, is still logged. The comment above the chain needs to describe the new behavior. Whatever subscribes to this use case probably needs a check that it handles onError. A test should make the repo fail every time and assert that it is subscribed four times and that the observer gets the error. It should also check that a failure followed by a success still emits the result.